The ad SDK entry point does not compile. When remote platform ids arrive, it checks whether each platform holder (CSJ, GDT, Baidu, KS) is already started, but those checks do not match how the holders expose their started state. Several adapters have the same kind of mismatch. I want the project to build again, with the existing behaviour kept. A platform already started from the cache keeps its old id for the session, the fresh id is still cached, and blank ids store the "null" sentinel.

In the remote-config callback, each platform id is handled the same way. If the id is non-blank, the code calls `initCsj`/`initGdt`/`initBaidu`/`initKs` only when the matching holder reports it is not yet initialized. It then caches the id through `AdConfig.setStringConfig`. A blank id writes "null" instead. The guard calls `isInitialized()` as a function on `TtSdkHolder`, `GdtSdkHolder`, `BaiduSdkHolder` and `KsSdkHolder`, but the holders probably expose it as a Boolean property. The KS holder's docs already describe it as a value that "stays false" after a failed init. So the fix is to read it as a property at all four call sites. I don't want to add a function with that name to the holders: Kotlin already generates a JVM getter `isInitialized()` for a property named that way, so a same-named function would probably clash.

The adapters need matching fixes. They reach the CSJ manager through `TtSdkHolder.instance.adManager`, which should become the holder's own `getAdManager()`. Some override signatures and an error-code mapper call also have to line up with their base types. Other files still need a look for the same pattern. Behaviour must not change. Tests should confirm that an already-initialized holder skips init while the new id is still cached. They should also confirm that an uninitialized holder gets initialized, that a blank or null id stores "null", and that a failed init leaves the flag false so a later call retries.